The code behind the time-grouped notification list on the lock screen is hard to follow. The list view, its adapter, the background loader that builds its rows and the row types all carry one- to three-letter names, and so do their fields. A reader cannot tell from the code what a row, a header, a notification row or a loader "kind" is, which makes every fix in this area slow and error-prone. Please give these pieces descriptive names so the list reads plainly. Behaviour must stay exactly the same, including the broadcasts sent for clearing and viewing notifications.

GroupTimeNotificationView is a RecyclerView that implements an interface called d90 and holds a y70 adapter over an ArrayList of items. When data is enabled, it loads rows off the main thread by wrapping `new ut(this, 0)` in a Single and delivers the result to a LoadResultCallback. Its removal loop walks forward from a header, stops at the first item whose `g00.a()` returns 0, and reads `((in) item).b.key` and `.b.id` from each notification row in between. removeNotification and viewNotification cast the item at a position to `in` and read its `b` field, a LockScreenNotification. Nothing in these names says what they mean. The comment on removeNotification even has to say "an item that is not an in".

The problem is only legibility. The logic is sound, but every reader has to reverse-map `g00` to "a list row", `in` to "a notification row", `b` to "the notification", and the `c` and `d` fields of ut to "kind" and "the view". I will rename instead of adding comments, because comments next to cryptic names still leave each call site opaque, and the names spread across the adapter, the loader and the view. My planned names are TimeListRow with `rowType()` and `position`, TimeListNotificationRow with `notification`, TimeListHeaderRow with `label`, TimeListFooterRow, TimeNotificationAdapter, TimeNotificationListener, and ViewDataLoader with `kind` and `view`. Each says what the thing is in this list.

The rename must not change behaviour. The subtle part is that the footer reports row type 0, just like a header. The removal loop depends on that to stop at the end of the last day, while the adapter's getItemViewType checks for the footer first to give it its own view type. I will keep `rowType()` returning 0 for headers and the footer and 1 for notification rows, and document that on the abstract row. removeNotification and viewNotification keep their try blocks. An out-of-range position or a non-notification row still throws during the cast before any broadcast goes out, and only the wording of that comment changes. The loader's kind 0 still casts `view` to GroupTimeNotificationView, so the `0` passed at both subscription sites must stay.

Other places have to change with this. The adapter's file and class get the new name, and so do the loader, the row classes and the listener interface. The ClickHandler probably casts the listener or reads row fields, so it needs a look. GroupTitleNotificationView probably constructs the loader with kind 1, so its call site must move to the new class name. The `jy` import in this view stays as it is. I will not rename it here without knowing its role, and it still needs a look on its own.

I have to check every caller of the old field names `a` and `b`, plus the loader's `c` and `d`. Reflection or string lookups are unlikely, but a stray reference would only fail at compile time, which is fine. I will also keep the existing `getType()` on the row base as a thin delegate to `rowType()`, so any remaining callers keep working.

A test should pin down behaviour that is independent of the names. The loader's kind 0 output should have headers only when the day label changes, positions counted across headers and notifications, and exactly one footer even for an empty list. The footer should map to the footer view type but report row type 0. The removal loop should collect keys and ids only up to the next type-0 row. removeNotification on a header position should send no broadcast, and viewNotification should send the same intent extras as before.